The feed story wrapper type is being renamed across the codebase, and the video ad call-to-action button still declares its story attachment with the old type. It needs to use the renamed type so it compiles against, and stays consistent with, every other caller.

VideoAdsActionButtonComponent keeps the story attachment as a public field marked @Comparable(type = 13). Its touch-event handler reads that field from the handler's component into a local of the same type. Nearly everything else in the project that passes this value around, including the CTWA click listener, the story updater, the attachment helpers and ExpandedCardProps, is being switched from FeedProps to StoryHolder. If this component keeps the old type, assignments between it and those collaborators probably fail to compile. I could keep FeedProps and convert the value at the boundaries, but that adds casts for nothing. The cleaner fix is to change the field's type and the handler local to StoryHolder.

This is only a type change. The @Comparable annotation stays as it is, and so do the injector use and the "ad_cta" surface tagging. I still need to check the builder and any props-copying code for this component, since they probably name the type too. Whoever sets storyAttachment must now pass a StoryHolder. A test should confirm that a tap still reaches the CTA click path with the attachment that was set, unchanged.